During reverse handling of model output, members set for one value item of a row leak into the keys of the next item in the same row, which produces wrong or merged output keys. Separately, a row fails with a null pointer error when a target dimension "InternalCompany" has no mapped target item. Both cases should produce correct output.

In backHandleData, each entry of v.getValueList() builds copyOf with Arrays.asList(result). That list is a view over the row's shared result array, so every set on copyOf writes through into result. The newList snapshot keeps each map key correct at the moment it is taken. But the next value item starts from an array that still holds the previous item's members, so dimensions the earlier item filled stay filled for later ones. The fix I want is to give each item its own copy by wrapping result.clone(). Copying into a new ArrayList would also work, but clone keeps the fixed-size list the existing code expects, and the comment needs rewording to match.

Further down, when the dimension number is "InternalCompany", targMapped.get(dimNumber) can return null and getNumber() then throws. I'll treat a missing item as a null targetNumber, which falls through the ICEntity/ICOEntity check. Tests should cover a row with several value items setting different dimensions, checking that no member carries over between items, and an InternalCompany dimension with no entry in targMapped.